When alice sends bob a personal card for Carol in their 1:1 chat, the card as it appears in alice's own chat is hard to use (issue 67). The card's name line and company line sit on top of each other, so neither reads cleanly, and tapping the name does not take her to Carol's contact page. The sent card should show the name and company as separate, non-overlapping lines. A tap on the name should open Carol's enterprise contact detail page for Carol's account, so a shared card is a working way to reach that person.

The existing file message test already drives alice's message service to send bob a file, an image and a personal card for Carol. It checks that bob's plain XMPP client receives "[个人名片]" with "card-3" and "Carol" in the payload. It never opens alice's chat screen, though, so nothing checks how the sent card looks or what tapping it does. That gap is where issue 67 lives. The name and company text views on the sent card overlap, and the name has no tap that leads anywhere useful.

The likely causes are in the sent-card item layout, where tv_send_card_name and tv_send_card_company_name are probably not positioned relative to each other, and in the chat list's binding code, which probably attaches no click handler to the name. Both need a look and a fix. The test only pins down the outcome. This file gains no mention of the layout details, so the test stays valid whichever layout fix is chosen, whether stacked views or a vertical container.

For the test, I open CoupleChatActivity for alice with the "username" extra set to bob's full JID, the imUser plus "@" plus XmppServer.DOMAIN, as the chat screen expects. I find the card's row in R.id.chat_msg_list by its visible text "姓名:Carol". Using the rendered text means the row has to display the name with its label, which a lookup by id alone would not prove. For the overlap I take each view's global visible rect and assert they do not intersect. That is a geometric check against what Robolectric lays out, closer to what a user sees than comparing layout parameters. I include both rects in the failure message so a regression shows the actual positions.

For the tap, I go through User.tap on the name view and then ask AppStart for the started EnterpriseContactDetailActivity. I check its ACCOUNT extra against api.user(Api.USER3).imUser. Comparing to Carol's real IM account, not the "card-3" id or the display name, pins down that the detail page receives the identifier it actually looks people up by. An edge case to keep in mind is that the card row must be built from alice's local history, since the activity is fresh. This also exercises the history persistence the test already relies on.

The class comment gets a sentence about alice's chat showing the card and opening Carol's page. I need imports for Rect, View, assertFalse, CoupleChatActivity and EnterpriseContactDetailActivity. The bob file-list part of the test stays as it is.